The function description value objects in the client result package expose public name-and-parameters constructors and setters that nothing seems to call. This makes their public surface larger than it needs to be and lets callers change descriptions after they are built. The API should show only what is actually used, with the getters, the no-argument constructors and copying working as they do now.

AnalyticFunctionVO currently has a constructor taking a name and a list of FunctionParameterValueVO that just calls super, plus setters for overClause, withinSyntax and withOverClause. Its siblings (Opposite, IntervalLiteral, SubstrStandard, SubSelect, Case, Condition) have the same kind of pass-through constructor, and SubSelect, Case and Condition also have setters. These look like leftovers, so I plan to drop them and keep the no-argument constructor, the getters and copy(). The java.util.List import then has no use and goes too. I am not adding a builder, because that would grow the API I am trying to shrink.

The risk is code that still calls these members, so I need to search the whole project and its client side before removing them. I also need to confirm how the fields still get their values, probably inside copy() and maybe through a deserializer. WindowBoundClauseVO is related: its only constructor goes and its fields stop being final, probably so the same kind of mechanism can fill them. Tests should check that copy() keeps overClause and both flags, that isWithOverClause stays false by default, and that a filled-in description still round-trips through serialization.